Opening a class resource from the class resource list does not load the right page when the resource's preview link already has a query string, such as a link ending in "?resId=…". The in-app web view adds its own display parameter to every preview link, and for these links the parameter probably ends up with the wrong separator, so the address is malformed. The preview page should load with the resource's own parameters intact and the display parameter joined on with "&", so teachers and students can view such resources.

Tapping a row in ClassResourceListActivity starts WebResourceActivity, which loads the resource's previewUrl into the web view with id webview_app and adds "showtop=0" to it. Preview links without a query are fine. A link like "http://files.school-portal.example/preview?resId=9102" already has a "?", and the expected result is "preview?resId=9102&showtop=0". My guess is that the flag is currently joined with a fixed "?" no matter what the link holds. I still need to confirm that in WebResourceActivity, or wherever the list builds the intent, before I touch it.

The fix belongs at the point where the flag is joined on. I could rebuild the address with Uri.Builder and appendQueryParameter. That does split the query properly, but it may re-encode parts of a server-supplied link that already load correctly today. A smaller fix is to check whether the link already contains "?" and join with "&" if it does, or "?" if it does not. That leaves every current link byte-for-byte the same. I lean towards the smaller fix. Cases I should think about are a link ending in a bare "?" or "&", and a link with a "#fragment", where the flag would have to go before the hash. Those are probably rare in this data, but the join should not break them any worse than now.

The test should go through the real flow rather than call a helper. It stores a classSources record for class 8001 with a query-bearing previewUrl, signs in as teacher01, and opens ClassResourceListActivity with that classId. It waits for "单元测试卷" to show, then climbs from that text to the first ancestor with a click listener and clicks it. It checks that the next started activity is WebResourceActivity, then opens that activity from the same intent and waits for the shadow WebView to report a last loaded URL.

The test should check the exact loaded string, "http://files.school-portal.example/preview?resId=9102&showtop=0". An exact match rules out both a doubled "?" and a dropped resId. Both controllers are shut down at the end. The existing test that lists resources stays as it is.